The PC client asks the phone for the user's head image, but it never gets the picture the app downloaded. The lookup in UserModule uses a hand-built cache key, so it misses the entry Fresco actually stored. The download is also only checked once instead of being waited on, and nothing keeps the image where the head-image handler reads it. The PC should receive the exact bytes the app downloaded.

Today UserModule's downloadHead builds a SimpleCacheKey from the decimal hashCode of the source URI. That only finds entries stored under that exact key, which is not how the pipeline keys them. It also calls subscriber.onNewResult once, so only an already-finished data source ever produces a callback. AndServerHeadImageHandler opens the picture cache path itself as a file rather than a file inside it. I'll do four things. Subscribe with CallerThreadExecutor. Look the entry up through FrescoCacheKeyFactory's encoded key, the same factory the pipeline probably uses. Write the file out as "head" under getPictureCachePath. Have the handler read that file.

A test in PcServerTest should drive this end to end with real decoding under GraphicsMode NATIVE. It serves a small JPEG, calls downloadHead, waits for the callback, checks that the returned uri is a file, and asserts that headImage returns the same bytes. Native graphics means Fresco's native library gets loaded, and each Robolectric sandbox has its own class loader. The JVM lets only one loader bind a given .so file. So in AppRun I'll install a SoLoaderShim handler that copies the library from java.library.path to a fresh temp file per load and calls System.load on the copy. A copy failure is turned into an UnsatisfiedLinkError.